In the base fragment for check tasks, the public method that resets to page 1 and starts a fresh fetch is named `hideLoading`. That name says the opposite of what it does. It misleads anyone who calls it or reads the init and pull-to-refresh paths. It needs a name that states its real behaviour. Nothing about how it behaves should change.

In `CommonCheckTaskFragment`, `hideLoading` sets `pageIndex` to 1, sets `isRefreshing` to true, calls `emptyLayout.showLoading()`, and then goes on to load the first page. So it shows the loading state instead of hiding it. The comment above it, 刷新第一页数据, already says it refreshes the first page. The method is called from `initViews` after `initRecyclerView`, from the `SwipeRefreshLayout` `onRefresh` listener, and from the `initRecyclerView` overrides in `CompleteTaskFragment` and `OnGoingTaskFragment`. Anyone reading those call sites would expect a spinner to be dismissed. In fact a request goes out.

I'll rename it to `reloadFirstPage` and update every caller in the same change. That includes the order-matters doc comment on `initViews`, which names the method. I won't keep a deprecated `hideLoading` alias. A leftover method with that name would keep the confusion alive. I'll still search the project for any other subclass or caller that uses the old name, because it is public. Behaviour stays identical, so existing tests of the refresh and first-load flow should only need the rename. A check that a refresh resets `pageIndex` to 1 pins the contract down.